The lock screen support check logs through a tag reached as `LockScreenConstants.tag`, and the other lock screen and fast pair callers reach their tags by a mix of property, getter and holder-object access. The tag is a fixed logging constant. It should be read the same constant-style way everywhere so the code is consistent with Kotlin naming and the callers stay in step with one another.

Today `isLockScreenConfigFromSettingsSupported` reads `LockScreenConstants.tag` in three places. It does so when the data item is null (error log), when `ProtoMessage3.parseFrom` throws `InvalidProtocolBufferException` (error log), and before logging the `Is configuration supported` result at info level. Each place guards with `Log.isLoggable` and chunks the message to `4064 - tag.length`. The tag is probably being turned into a compile-time constant named `TAG` in `LockScreenConstants`, so these reads have to follow. Other call sites move the same way. `ConfigurationResultHandler` currently uses `getTag()`, `ConfigurationResponseHandler2` uses `.tag`, and `FastPairTag.tag` becomes `FastPairTag.TAG`.

I could keep a `tag` alias next to the constant. That would leave two names for one value, so I will switch every reader to `TAG` directly. The logging logic, the levels, the messages and the chunk width all stay as they are, so behaviour should not change as long as the constant's value matches the old property. Any remaining `LockScreenConstants.tag` or `getTag()` users elsewhere still need a search. A test only needs to confirm the function's return value for a null item, an unparseable payload and a payload with and without supported types, plus that compilation succeeds.